Several engine classes now carry clearer names: the transition class has moved to its own package, and a few members have been renamed for the layout size field, event queueing and sound-effect playback. ReturnScene still uses the old names, so it no longer compiles against the engine. It needs to follow the new names and behave exactly as before.

ReturnScene currently imports Transition from brinetec.anim. In paint it writes the packed screen width and height into layout.renderParams. handleEvent forwards to View2.dispatchEvent, and the click handler for buttons 19 and 41 calls game.sound.play(0). The engine now names these brinetec.transition.Transition, layout.size, View2.queueEvent and sound.playEffect. Sibling scenes and tiles are switching to those names in the same way, so this file must match. Compatibility shims or aliases would keep two spellings alive, and the other scenes are dropping the old names outright, so I am not adding any.

The behavior has to stay identical. Paint still packs screenWidth and screenHeight with Canvas2.pack, and both buttons still play effect 0 and set the sound flag. Button 41 still checks dialog for null before using it. The main check is that the project compiles. A quick test should confirm that clicking 19 or 41 still plays the effect and closes the scene as before. I should also search for any remaining uses of brinetec.anim or of the old member names.